The JavaScript bridges reach the app's Moshi through `InputParser` in three inconsistent ways. Google Auth and IronSource build a fresh Moshi from a new builder on every call. Others go through a pointless `parser()` self-reference. Every bridge should parse its input the same way, with the shared Moshi, so the parser's surface stays minimal.

Right now `GoogleAuthJsInterface.startLogin` and `startLogout` call `inputParser.moshiBuilder().build()` on each call. `moshiBuilder()` is just `moshi.newBuilder()`, so every call copies the app's Moshi configuration into a brand-new instance and then looks up the adapter on it. Nothing is added to the builder before `build()`, so the result is equivalent to the shared `moshi()`. The extra instance only costs allocations and throws away Moshi's adapter cache. Reusing `inputParser.moshi()` gives identical parsing. The null-from-`fromJson` and exception behaviour are unchanged because the same adapter factories are used.

I'm also removing `moshiBuilder()` and `parser()` from `InputParser`, so every caller has to move over. That means IronSource's bridge, plus AdMob, Amplitude, AppsFlyer, Rankings and Permissions, which use `parser().moshi()`. Other callers still need a project-wide search. A test should check that `startLogin` and `startLogout` still decode valid JSON into their inputs and behave the same for a literal null.